The task-preview code still reads model properties under their old alias names: `rewardTypeCode`, `dressValue`, `categoryNameValue` and `coverImg`. It also calls an avatar-update method on LoginManager that is being consolidated. These names no longer match the renamed data models and the single photo-update call, so the preview tool falls out of step with the rest of the app. It has to use the current names while behaving exactly as before.

Today `show` returns early unless `task.rewardTypeCode` is 1. When it holds no dress already, it fetches user points and shows a preview only when the response code is 200 and `data.dressValue` is non-null. It then branches on `dress.categoryNameValue`. For the avatar case it pushes `dress.coverImg` through `NetworkClient.updateUserInfo` and, on code 200, calls `LoginManager.updateAvatar`. Other callers such as PackageAnimationDialog and SimpleTaskPreviewTool are moving to `rewardType`, `dress`, `categoryName`, `cover` and `LoginManager.updatePhoto`. Their various avatar setters (`saveAvatar`, `updateHeadImage`) are being folded into that one call, so this file has to follow along or it probably stops compiling.

The fix is a straight rename with no change to the logic. The reward-type-1 guard, the code-200 and non-null check, the category branches and the rule that the local avatar updates only after a 200 response all stay as they are. I keep `updateUserInfo`'s `picture` parameter as it is and only change the value passed in. The comment at the top of `show` still says "reward type code", which is still accurate. A test should pin three things. A non-1 reward type shows nothing. A non-200 or null dress shows nothing. A successful avatar update calls `updatePhoto` with the dress cover, and a failed one leaves the local photo unchanged.